The fragment has a view helper named `showView`, and its doc comment says "显示View" (show view). In fact it collapses a row. Every caller uses it to fold away the 流月/流日/流时 shensha and info rows, usually right after another row is faded in. Anyone reading `showView(binding.lnLiushishensha)` next to `fadeInView(...)` would think both rows end up visible. I want the helper's name and documentation to say that it collapses the row, with no change in behavior, so the click-handling code reads correctly and future edits do not misuse it.

The helper first checks `view.visibility == View.GONE` and returns early, so GONE rows are never touched. VISIBLE or INVISIBLE rows go on to the rest of the body. Its callers show what that body is for. After a 大运 click, the fragment resets `liushiSelection`, `centerPanelConfig` and `bottomPanelConfig` and then calls it on `lnLiuyueshensha`, `lnLiurishensha`, `lnLiushishensha`, `llSpecialityXiPanFragmentLiuRi` and `llSpecialityXiPanFragmentLiuShi`. The 流月 and 流日 handlers call `fadeInView` on their own row and this helper on the rows below. In `DaYunClickHandler`, the comment for an empty or null ganzhi says both rows are collapsed before returning. So the function collapses the view, and the name `showView` and the doc "显示View" say the opposite. That mismatch is the whole problem; the behavior itself is what callers want.

I am renaming it to `collapseView` and changing the doc to "收起View". I am also rewording the inline comment so that VISIBLE and INVISIBLE views are "collapsed" instead of going "through show". I considered fixing only the comment, but the misleading word sits at every call site, so the name has to change. `hideView` would be shorter. But it suggests simply setting GONE or INVISIBLE, while this helper probably animates the row closed, as `fadeInView` does in the other direction. "Collapse" also matches the wording already used in `DaYunClickHandler`. I am not touching the body, so the early return for GONE views and everything after it stay the same.

The function is public and `DaYunClickHandler` reaches it through the fragment reference. Its two calls on `lnLiunianinfo` and `lnLiuyueinfo` in the empty-ganzhi branch have to be renamed along with the fragment's own calls. That covers the 大运 setup, the list reset path, the 流日 handler that collapses only `lnLiushishensha`, and the 流月 handler that collapses `lnLiurishensha` and `lnLiushishensha`. I still need to search the project for any other caller, such as another handler class or a layout binding, so nothing is left pointing at the old name. The compiler will catch any I miss.

A test should pin down that nothing changed. A row that is already GONE must stay GONE when the helper runs on it. After a 大运 click, the 流日 and 流时 rows and the three shensha rows must end up collapsed, and the `switchFixJibenpan` switches must stay VISIBLE. A 大运 item with an empty ganzhi must collapse the 流年 and 流月 info rows and return without reading its first two characters.